The set helpers in class yr8 currently call through opaque helper names such as yv.d0, yv.j0, ek1.J and zx2.a to copy arrays into sets, append iterables and return the empty set. These are hard to read and to verify. Please route them to the standard Kotlin collection utilities and the standard empty set, so the intent is obvious. Behaviour, ordering and capacities should stay as they are.

Right now p builds a LinkedHashSet sized with MapsKt.mapCapacity(elements.length) and fills it via yv.d0. The union-style method presizes, adds the original set, then appends the iterable with ek1.J. And s returns yv.j0(elements) for non-empty input, otherwise zx2.a. The names say nothing about what they do. By their call sites they are probably array-to-collection copy, addAll of an iterable, array-to-set, and the empty-set singleton, but I still need to confirm each one matches before swapping. I'll use ArraysKt.toCollection, CollectionsKt.addAll, ArraysKt.toSet and EmptySet.INSTANCE, since MapsKt is already imported from the same library. That keeps one convention, and I won't write local loops.

Edge cases: s with zero elements must still return the shared empty singleton, not a new set. The comment there needs updating because it names zx2.a. ArraysKt.toSet keeps insertion order and dedupes, like the current call should. Presizing and the addAll on the original set stay as they are. Tests should pin down order, duplicate removal, and that empty input equals emptySet().